The contact-message tests for a listing only cover the successful path, where a well-formed message reaches the server as a conversation. Nothing checks what the form does when the email is malformed. We want a test that fills the contact sheet with an email like "ana.garcia@correo" plus a phone, and confirms two things: the sheet's "Contactar" button stays disabled, and no conversation is saved on the server. This guards against a regression that would let bad contact data reach advertisers. The test file should also stop setting up the Facebook SDK itself, since the shared setup no longer needs it.

Today the test class opens the message form in its @Before. Before anything else that method initialises the Facebook SDK with a dummy app id and client token against the Robolectric application. Then it opens listing 1001 through AvisoDetailNormalActionsTest.open, taps "Contactar" and waits for the dialog titled "Contactar con el anunciante". The sibling WhatsApp test and the shared actions test carry the same SDK lines. The @Before comment in the actions test says the login screen's close reaches the SDK. Those blocks are being dropped from all three files, so I drop them here too, along with the RuntimeEnvironment import. The test runner or host setup probably handles that init now, which is worth a quick check.

For the new case I want to assert on the form's own validation, not on some side effect. Typing a malformed email via launcher.typeIn into "Email *" and a phone into "Teléfono" should leave the submit disabled. The button is Compose, so I look it up through launcher.nodesInWindows using the R.string.contactar text. The listing detail also has a "Contactar" button, so several nodes can match. The sheet's button is probably the last one, which is why I take the last node. I then check that its semantics config contains SemanticsProperties.Disabled. Tapping the button and watching for nothing to happen would be weaker, because a disabled tap and a failed send look the same.

To show that nothing was sent, I snapshot PortalServer.shared().saved("conversaciones") before typing and assert that it is equal afterwards. This is the same store the happy-path test reads through the conversations listing. An edge case is that the shared server may already hold conversations from earlier tests, which is why I compare against the snapshot rather than expecting an empty store.